Fabrication joint instances do not keep their shape-aspect name and description apart from the other name the entity carries. When an instance is loaded or saved, the shape-aspect values can land in the wrong place or overwrite the other name. Both names and the description should round-trip unchanged and independently, so exported data matches what was read.

In CFabrication_joint, setAll and getAll map the value block at entityValues[2] (name, description, ofShape, productDefinitional) and the block at entityValues[3] (starting with name). The entityValues[2] strings go through super.name and super.description, and the entityValues[3] string goes through plain name. In Java a field reached through super is whatever the nearest ancestor declares. Probably some class between here and CShape_aspect, or this class itself, declares its own name (and maybe description) that hides the shape-aspect fields. Then super.name may not be the shape-aspect field at all, and it may be the same storage as the unqualified name. Either way one of the two names is lost. Field access is resolved by static type, so a cast to CShape_aspect always reaches that class's fields, whatever is declared in between.

I'll use that cast for name and description in all three places: the null reset branch, the read in setAll, and the write in getAll. That way clearing, reading and writing stay symmetric. The ofShape, productDefinitional and entityValues[3] handling stays as it is. Related classes with similar slot mix-ups still need a look of their own. A test should fill distinct strings into entityValues[2] slot 0, slot 1 and entityValues[3] slot 0. It should run setAll then getAll and check each value comes back in its own slot. A separate check should confirm that a null entitySet clears both names.